The pay-password screens accept stale input. On the set screen, if the two entries don't match and the user then types a different six digits, the rejected entry is still treated as the password. On the verify-old-password screen, typing six digits and then editing back to fewer still lets "next step" go through with the earlier six-digit value. The buttons should only act on a complete, current entry; otherwise they should show the usual "please enter pay password" toast and go nowhere.

In VerifyPayPwdActivity the listener sets old_pay_pwd and tag = true once the entry reaches six characters, but nothing resets tag when the entry gets shorter. So after a full entry followed by an edit down to four digits, tag stays true and the next-step handler presumably carries on with the stale old_pay_pwd. In SetPayPwdActivity, the mismatch branch shows "两次输入不一致，请重新输入！", clears the view and sets isFirst = true, but it leaves password holding the value that was just rejected. The confirm button then probably finds a non-null password and uses it.

The smallest fix fits the flags the code already has. In the verify listener I add an else that sets tag = false whenever the length is not six, so the flag follows the current entry rather than the longest one ever typed. In the set screen's mismatch branch I also set password = null next to the existing reset. I prefer this to re-reading the view's text in the button handlers: the handlers already rely on these fields, and the bug is only that the fields are never reset.

The test should cover both screens. On the set screen: type 135790, type 135790 again, then 135791, tap sure, and expect "请输入支付密码！". On the verify screen: type 135790, then 1357, tap next, expect "请输入支付密码" and no started activity. The two toast texts really are different (one ends with a full-width exclamation mark), so each assertion must use its own string.